The test helper that picks an address saves whatever popup was opened most recently. If the main screen shows its own popup later, such as an update prompt, the helper grabs that popup instead of the area picker. The save then fails or the test flakes. It should always act on the area popup's own save button.

Right now `place` taps the `address_fsv` field and reads `getLatestPopupWindow()` from the application shadow. It looks up `btn_save` in that window's content view, then clicks save until `isShowing()` turns false. The trouble is that "latest" is global. A popup the main screen raises later, for example an update prompt, may be the latest window. In that case we are clicking a save button that is not there, or waiting on the wrong window. I'll find the view by its id using `AppStart.popupView(R.id.btn_save)`, which probably looks through the showing popups for that id. That way the latest-window guess is gone. Whether it copes with the view not being there yet still needs a look.

Once we no longer hold the `PopupWindow`, the loop has to stop when `save.isShown()` is false instead of checking the window's `isShowing()`. The `PopupWindow` import then goes unused. I'll update the doc comment to say why the lookup targets the area popup's own save. A test should check that the address is saved even when another popup appears after the area popup.